The presenter for the loyalty club points code casts each package it takes from the loyalty response lists to LoyaltyPointsPackage by hand. These casts are noise and hide type errors from the compiler. The response should hand back typed packages, so callers read them without casting.

Right now the presenter pulls a package from lastResponse.getLoyaltyPointsHistoryPackages() at packageIndex, or from getLoyaltyPointsAvailablePackages() at index 0, and casts the result to LoyaltyPointsPackage each time. That points to the response class returning a raw or loosely typed List, probably of Object. So each caller has to cast, and a wrong element type only fails at runtime. The real fix belongs in the response type. It should declare both getters to return a List of LoyaltyPointsPackage, and the field that backs them should carry the same element type. Once that is done, the casts here become redundant and I can drop them. I prefer that to keeping the casts or adding casts in more places.

Behaviour stays the same. packageIndex != -1 still picks from history, and the fallback still assumes at least one available package. I still need to check where the response is parsed to make sure it really fills those lists with LoyaltyPointsPackage, and to find any other callers that cast or expect a different element type. A compile of the project is the main check. A parse test could pin down that both lists deserialize into LoyaltyPointsPackage instances.